In the upload list, progress text sometimes shows up on the wrong row. The adapter rebinds each upload's listener to the row's status view whenever a row is drawn. When a recycled row moves to a different upload, the previous upload's listener still points at that same view, so two uploads can write progress into one row and they overwrite each other. Each row's status text should show only the progress of the upload that row is currently displaying.

Right now getView looks up the upload for the token and, if it has an upload listener, calls setTextView(holder.progress) on that listener. Nothing detaches the listener of whatever upload the recycled row showed before. The old upload keeps pushing progress into a view that now belongs to another upload, and the text flickers between the two.

I'll have ViewHolder remember which upload it last bound. When the incoming upload differs, I point the previous upload's listener at a throwaway TextView(act) so its later writes go nowhere visible. Setting it to null might be simpler, but I don't know whether the listener checks for null before writing, so a detached dummy view avoids a possible crash. I also need an identity map from upload to the view this adapter last gave its listener. The old listener may already have moved to a different row's view by the time this row is recycled, for example if the same upload scrolled back into view elsewhere. Detaching it then would break that other row. So I only redirect it when the recorded view is still this holder's progress view. IdentityHashMap fits because I care about the object itself, not about equals on the upload class.

Edge cases: a holder bound for the first time has a null bound upload, and the previous upload's listener may have become null, so both are guarded. A test should scroll so that a row is reused for another upload, then check that progress from the old upload no longer changes the reused row. It should also check that an upload rebound to a different row keeps updating that row.